The app's dialog factory and error-message helper are moving to a new, consistent API. The parameter names change, and the server-error helper becomes an extension on Context. This screen, the PIN login fragment, still calls the old names, so it no longer compiles. It needs to build again, and its TOS-agreement dialog and simple info dialog must behave exactly as they did before.

The PIN login fragment builds two dialogs through BurnerMaterialDialogFactory.createDialog. The first is a non-cancelable TOS dialog. Its primary button calls presenter.agreedToTOS, and its secondary button logs TERMS_OF_SERVICE_VIEW and opens AgreeTermDialogFragment. The second is a cancelable OK dialog that dismisses itself. Both use the factory's old parameter names: message, btnTxtLeft, btnTxtRight, cancelable, onPrimaryBtnClicked and onSecondaryBtnClicked. getServerErrorMessage also calls a top-level helper with requireContext() as its first argument. The factory and helper now expose content, positiveText, cancelText, isCancelable, positiveButtonClick and negativeButtonClick, and the helper is a Context extension. Each call has to be renamed in place.

I want to keep the mapping exact. Left/agree becomes positive, right/view becomes cancel text with the negative callback, and cancelability stays the same in both dialogs. The OK dialog passes its first arguments by position, so I should check that the factory's new parameter order still lines up for title, content and button text. The same rename probably reaches other callers in the project, such as the area-code and VoIP screens. A test should confirm that the TOS dialog still can't be dismissed, that agree still calls agreedToTOS, and that view still logs the event and opens the terms fragment.